The tab panel's method names don't match what the methods do. The one called to "remove an overlay" actually places a component, and the one called to "select an item" actually removes the tab. Callers such as the search panel read wrongly. The names should match the behaviour.

In the horizontal scroll panel, addComponentLater queues a ContentReplacer and replaceComponentLater queues a ReplaceContentTask. Judging by how they are used, they fill the leading and trailing slots of the panel. selectItemLater queues a RemoveComponentTask, so it removes a tab rather than selecting one. TabPanel passes these through as addOverlay and removeOverlay. SearchPanel then calls removeOverlay(taskbar) to put its taskbar at the end, which reads as the opposite of what it does.

I am renaming the three methods in the scroll panel to say start component, end component and remove item. I am renaming the TabPanel wrappers to match, and changing the calls in TabPanel and SearchPanel. The javadoc on the first method still says "the component to be added"; it is probably still accurate enough, but I should check it. The task classes keep their names for now. ContentReplacer and ReplaceContentTask are still confusingly close and could be renamed later. I need to search the project for other callers of the old names. Behaviour does not change, so a test should confirm two things once the event queue drains: the start and end components land in the right place, and removing a tab takes it out of the panel.